The focus settings screen no longer builds. Its action handler asks the focus preferences helper for the noise, focus minutes, short and long break minutes, sessions before a long break, and alarm tone under names the helper does not provide. Each of those entries should read the same stored value as before through the helper's real accessors, so the screen compiles and shows the user's saved settings again.

FocusSettingsAction is a Function0 that switches on a case number. Case 2 opens the noise picker seeded with the current noise. Cases 3 to 6 return the focus length, short break, long break and cycle count. Case 11 returns the end-of-focus tone. All of these call FocusPreferencesKt accessors such as getDefaultNoise, getFocusMinutes, getSessionsBeforeLongBreak and getAlarmTone, and those names probably no longer match what FocusPreferencesKt exposes. The helper's accessors are probably getNoise, getFocusMin, getShortBreakMin, getLongBreakMin, getCycles and getFocusEndSound. I could add aliases under the old names in the helper, but that leaves two names for one setting. Pointing the call sites at the existing names is smaller and keeps one vocabulary.

The risk is meaning rather than spelling. For case 2, I have to confirm that getNoise reads the same key that the picker's handler writes. The picker's label says the value is the default for each new session, so it should not be a per-session noise. Likewise getCycles must mean sessions before a long break, and getFocusEndSound must mean the same tone the old alarm accessor read. Cases 7, 10 and 12 stay as they are, including the defaults noted for auto_break and disable_breaks. Other screens probably use the old names too and need the same check. A test should save known values, invoke cases 3–6 and 11, and assert that each returns the stored value. It should also check that case 2 opens the picker with the saved noise.